The media table's columns are referred to under several different names across the codebase. This loader uses MediaTable.typeColumn and MediaTable.mediaIdColumn. Other code uses FileColumn, MediaItemsTable, MediaItemSchema or MediaTable constants for the same table. The drive-items join points at one of these names while the filters that run over that join point at another. That makes it hard to tell whether a query refers to the joined table at all. All media-column references, including this loader's section queries, should use one consistent definition of the media table so they can be read and maintained with confidence.

In PageSectionsLoader, two queries touch media columns. The first is a ContentQuery on the drive items URI, filtered by driveId. It selects pageIdColumn and the media type, and its CursorReader also takes an expandedCount expression. For each row it reads the media type with row.getInt(MediaTable.typeColumn). The second builds a correlated subquery for sectionItemCount. It joins through DriveItemsTable.mediaItemJoin() and filters on MediaTable.mediaIdColumn.lessThan(10), both in the outer query and in the inner ordered subquery. Meanwhile mediaItemJoin is moving to join MediaColumns.getTable() on MediaColumns.ID. If the filters here stay on the old MediaTable names, they would refer to a different column object than the one the join brings in. At best that is confusing. At worst, after the other names are retired, the file simply stops compiling.

The fix is to switch this file to the same unified definition the rest of the change adopts. MediaTable.typeColumn becomes MediaColumns.MEDIA_TYPE, used in the column list, in the CursorReader and in the getInt read. Both mediaIdColumn filters become MediaColumns.ID.lessThan(10), so they match the join condition exactly. The column selected, the reader and the getter must all use the same object, because the reader probably looks values up by column identity. Leaving any one of them on the old name could break the read. I leave the query shape, the threshold of 10 and the ordering alone. The existing comment notes the subquery count can be null and is read with getNullableLong, and that handling should stay as it is.

I should still check the remaining media-type and id uses in this file that lie beyond the part I'm changing. I also need to confirm that MediaColumns.MEDIA_TYPE is the same SQL column that typeColumn named. A test should load sections for a drive and check that each item's type and collapsed count come through, and that sectionItemCount matches what the code produced before the rename.